The home feed tests prove too little. They tap views by sending touch events straight to the view at a fixed corner, or by calling performClick. A hidden, zero-sized or off-screen control still "works" that way. The feed test passes by tapping the "view all" link on the FILTER row, yet that link is not visible to users, because only MAGIC, STORY and COLLAGE rows offer it. I want the home screen tests to tap the way a finger would, so they fail when a control cannot actually be reached. They should check that FILTER's link is hidden and exercise a row whose link really shows.

Today the home screen test has its own private `tap`. It builds an ACTION_DOWN and an ACTION_UP at coordinates (1, 1) and dispatches them straight into the target view. The slide page is clicked with `performClick()`, guarded only by `assertTrue`. Neither route passes through the view hierarchy the way a real touch does. A view that is GONE, has no size, or sits scrolled out of the window still receives the events and fires its listener. That is why `feedTapsReportTheirSectionAndPosition` can record "view all FILTER": the FILTER row's `homeItemListTvViewAll` is hidden, and the test never notices.

Several other test files have the same helper copied in under different names, or call `performClick` and `performLongClick` directly. So the fix is not local to this file. I want one shared tap routine in `g3.editor` that every test imports. It should find the view's position in the window, assert that the view is shown and has a size, dispatch through the root view at the view's centre, and then idle the main looper. Another per-file helper that only moves the coordinates would leave the same gap in the other tests. Routing through the root is what makes visibility and hit-testing count. With the shared routine in place, the local `tap` goes away here, along with the `SystemClock` and `MotionEvent` imports and `assertTrue`, which nothing here uses any longer.

Once taps are honest, the test has to face the real feed. Only the MAGIC, STORY and COLLAGE list rows show "view all", so tapping FILTER's link is not a user path. I need a row whose link is visible. The feed data the test loads probably needs a second LIST section with function COLLAGE. The expected type order then becomes SLIDE_TOP, BANNER, LIST, LIST, VIP. The fixture feed needs a look and probably an update to match.

With two LIST sections, `section(type)` can no longer take the first match for "LIST". I'll give it a second argument, named after the model's `property.funtion` field and defaulting to `type`. It matches on that field only when the type is LIST, so SLIDE_TOP and the other single sections still resolve as before. The existing scroll-then-lay-out-twice logic stays. That scroll matters even more now: the tap helper will reject a row that has not been brought on screen. The COLLAGE row sits lower in the list and must be scrolled into view before its link can be hit.

The ViewPager page is an edge case. The test picks the child nearest `pager.scrollX` after setting `currentItem = 4`. With a real tap, that page must actually be under the touch point once laid out. If the centre of the chosen child is not in the window, the helper's assertion will say so instead of hiding it. I'll swap `performClick` for the shared tap and keep the expectation "slide SLIDE_TOP 1", since the wraparound over three slides maps item 4 to slide 1.

The test should pin down four things. Tapping list item 1 in the FILTER row still reports "list FILTER 1". The FILTER row's "view all" is `View.GONE`. Tapping the COLLAGE row's link reports "view all COLLAGE". The slide tap reports "slide SLIDE_TOP 1". Together the events list, with "loaded" filtered out, should read exactly those three entries in that order. The first feed test should also locate the item list through the FILTER section and still count 4 items.